Chart data labels in the spreadsheet viewer show the right values, but they are not placed at the points they belong to. Each label should sit at its own data point, sized to fit its text. On a bar, it should be centred above the bar's top, or to the right of the bar's end when the chart is rotated. On a line, it should sit at the marker, and on a pie it should be centred on the slice.

Right now the layout pass renders each series' value area and never touches the data labels. A label's text is right, but nothing moves it to its point, so several labels can share one location. The label controls already say which point they belong to: lineCount holds the series and padding holds the point index. The value area's findSeriesItem can turn those into the drawn shape. So I'll lay the labels out right after area.render(), in the same loop. That way the shapes already have bounds and I know whether the group is reversed. For markers I anchor on markerPath's x and y, not on the shape's bounds. For pie slices and rotated bars I centre the label vertically. If a point has no shape, I skip it. A fixed-bounds label keeps its own text box, so its getBounds3 has to move with it.

The existing test only checks the labels' raw text. I'll extend it to look up the first bar through the labels' parent ChartSeriesController. The test should check three things: that the first label's x differs from the second's, that its bottom edge is at or above the bar's top, and that it spans the bar's horizontal centre. If it fails, the message should print both rectangles.